The constructor parameters of RotatingSelectorView and SelectionDialog have names that don't match what is passed in. They say "previewSizes, groupIds, childIds" or "adapters, filterItems, filterIds". Callers have to guess which Vector goes where. The names should say what each argument is, filters, effects and masks, and read the same across both classes.

RotatingSelectorView takes three Vectors called previewSizes, groupIds and childIds and hands them straight to SelectorAdapter in that order. SelectionDialog gets the same three as adapters, filterItems and filterIds and passes them through unchanged. So one set of values carries two unrelated naming schemes, and neither describes the content. Judging by the caller side, the content is probably the filter, effect and mask lists. I'll rename the parameters to filters, effects and masks in both constructors. The order stays the same, so no call site or adapter behaviour changes.

updateSelection in SelectionDialog also uses filter-specific names: filterId, filterIndex and filterTitle. That is misleading when it serves effects and masks too. I'll make them slot, index and title, and update the Javadoc that mentions filterIndex. It would be worth checking that SelectorAdapter's own parameter names match. No test is needed beyond compiling, since the rename keeps the signatures' types and order.